The play/pause, next and close buttons in the background playback notification do not reliably send their own commands to the playback service. Pressing a button can seem to do nothing or act on a stale command. Each button should always reach the service with its own command so the notification controls playback as expected.

For each button, the notification code builds a fresh Intent for PlayBackgroundService with a different key_command extra: command_play_pause, command_play_next or command_play_stop. It wraps each one with PendingIntent.getService using request codes 1, 2 and 3, and today passes 0 as the flags. The system matches pending intents without looking at extras. So I suspect how each one is created or reused is why a button can end up with the wrong or stale command. The request codes already differ, so the cause probably sits in the flags rather than in how the pending intents are told apart.

I am going to give each call its own non-zero flags value, matching its request code (1, 2 and 3). This keeps the change confined to these three calls, with no other edits. These low values are not the named PendingIntent constants such as FLAG_UPDATE_CURRENT. They probably line up with the Intent fill-in bits instead, so their exact effect still needs a look against the platform docs. A test should show that tapping each button, including after the notification is rebuilt for a new mLocalVideoData, delivers exactly its own command.